The lock-pattern overlay's callback names hide what they do. The field called loadListener holds an easter-egg callback, and the two ad listeners are named only by order. Readers can't tell which one handles the banner and which handles the image ad. I want names that say their role, with behaviour unchanged.

Today the overlay keeps its easter-egg callback in a field named loadListener, which reads like an ad-loading hook. bannerCallback is wired to FirstAdListener. That listener stores the loader in bannerAdLoader, calls loadTopAd, and fills adTag from the first non-empty result. imageCallback is wired to SecondAdListener, which stores imageAdLoader, calls loadImageAd and fills adPlacement. Nothing in "First" or "Second" says any of that. The other way would be to rename the bannerCallback and imageCallback fields to match First/Second, but that throws away the role information. So I rename the listener classes after their roles, and the field after the EasterEgg.Callback it holds.

The main risk is crossing the wiring. bannerCallback must still build the class that handles bannerAdLoader and adTag, and imageCallback the one handling imageAdLoader and adPlacement. Any other use of loadListener, probably where it is handed to EasterEgg, must move to the new name; I still need to check for those. A test should pin the behaviour: a result sent through bannerCallback sets only adTag, a result sent through imageCallback sets only adPlacement, and each tag is set only once.